The landscape and location classes now expose Kotlin-style members: the landscape `info` property, a location `landscapeId` property with `selectLandscape`, and a `currentLocation` on the model. The app landscape controller still calls the old accessors and no longer compiles. Update it so that it builds and keeps the same reset behaviour.

In `onLandscapeReady`, the controller reads the ready landscape's id through `host.landscape.getInfo()`. It then posts to the main handler, and the comment there says pause state and role are read again at that point. `resetLocationIfMatches` takes the current location from `app.model.locations.currentLocation`. If `getLandscapeId()` equals the given id, it calls `setLandscape("com.yowindow.village")` and then `apply()`. The underlying APIs have become properties and renamed methods. The other call sites, such as DebugBar, ShareHelper and OrganizerController, are switching to `.info` as well.

This is a mechanical migration. It reads the same data, and the `checkNotNull` wrappers stay as they are, so a missing info or location still fails the same way. I should confirm that `app.model.currentLocation` points to the same object `locations.currentLocation` did. I should also confirm that `selectLandscape` has the same effect as `setLandscape` and does not apply on its own, because `apply()` is still called straight after it. A test should show two things. A matching landscape id sets the location back to the village landscape and applies it. A different id leaves the location unchanged.